In this TextView subclass, a long press on a clickable span can still fire after the finger has lifted or the gesture has been cancelled, or even when the handler was never set up. Long-click callbacks should run only while the press is actually still held on the span.

On a DOWN over a span, longPressRunnable is posted so it runs after longClickDelay. The comment says an early UP removes it. The fall-through path at the end of onTouchEvent just returns false, and it is reached for MOVE, for CANCEL, or when no span is under the finger. So an UP that lands off the span, or a CANCEL (for example when a parent steals the gesture), leaves the runnable queued, and the long click fires anyway. The handler field is also never initialized at its declaration, which risks a null handler when posting or removing.

I'll initialize handler eagerly with new Handler(Looper.getMainLooper()). Then, in the fall-through path, I'll remove longPressRunnable for every action except ACTION_MOVE. I'm skipping MOVE on purpose, so small finger jitter doesn't cancel a real long press. Any slop handling still needs a look. A test should check that DOWN on a span followed by CANCEL, or by UP off the span, never triggers longClickListener, and that DOWN plus small MOVEs still does.